The code in SettingTabFragment that opens the system notification settings hard-codes Android intent action and extra names as raw string literals. This makes typos possible and hides the meaning, and it drifts from the platform's definitions. The intent should refer to the framework's official names, and its behaviour on each Android version band should stay the same.

The method builds an Intent in three branches. On O and above it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and the extra "android.provider.extra.APP_PACKAGE". On LOLLIPOP up to below O it uses the same action plus the extras "app_package" and "app_uid". Below LOLLIPOP it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. All of these are typed-out strings, even though android.provider.Settings declares most of them as constants. I want to use Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the Settings import.

"app_package" and "app_uid" stay as literals because Settings has no public constants for them. The constant values match the strings they replace, so the runtime intent is the same. The only concern is API level. ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE were probably added in API 26, and in the LOLLIPOP branch I reference the action constant below that level. Because they are compile-time String constants, javac inlines them, so no field lookup happens on older devices. Lint may still warn, and I should check it. A test should check that each SDK branch produces the same action, extras and data as before.